The free-style editor view and the jigsaw collage layout each paint their backgrounds with an identical private routine. Both handle a solid colour, a picture that fills the view centre-cropped, a texture that repeats at its own size, and any other drawable stretched to fit. Because the two copies already match, every fix or new background type has to be made twice, and the copies could drift apart, so the two screens would render the same background differently. The rendering logic should live in one shared place, and both views should keep drawing exactly as they do today.

Right now FreeStyleView.drawBackground and JigsawModelLayout.drawBackground hold the same type-switch, differing only in which field they read (value in one, backgroundObject in the other) and in a comment. An Integer goes to canvas.drawColor. A Bitmap is scaled by the larger of the width and height ratios, centred with a Matrix translate, and drawn with backgroundPaint. A BitmapDrawable with a non-null bitmap becomes a repeating BitmapShader on the paint, is painted over a full-view rect, and the shader is cleared afterwards. Any other Drawable gets its bounds set to the view size and draws itself. Anything else draws nothing. The only real issue is the duplication.

BitmapUtils already holds the centre-crop matrix math, so a static drawBackground there that takes the canvas, the background object, width, height and a Paint is the natural home. I prefer passing width and height over passing the View, because the helper then stays free of view state and could also draw onto an offscreen canvas, for example at save time, if that ever comes up. Each view passes its own backgroundPaint, so any paint flags it sets up are kept, and the helper still resets the shader to null after tiling. The order of the instanceof checks has to stay the same: BitmapDrawable is a Drawable, so the tiling branch must be tested before the generic Drawable branch, and a BitmapDrawable whose bitmap is null must still fall through to stretching.

Both views then drop the imports they no longer use: BitmapShader and Shader in FreeStyleView, and Matrix, Shader, BitmapShader and BitmapDrawable in the collage layout. Each view imports BitmapUtils instead. A test should check each branch: a colour fill; the scale and translation for a bitmap that is wider than the view and one that is taller; tiling, including that the paint's shader is null afterwards; a plain drawable getting bounds of 0, 0, width, height; and null or an unknown type drawing nothing.